The widget intent receiver uses names that hide what the data is. The public static list of titles currently shown on the widget is called `list2`. The JSON array of articles is stored in a variable called `contacts`, and the text returned for display is `textarv`. Anyone reading or testing the widget has to trace the code to learn what each one holds. The names should say what they hold, and the public list should get a clear French name in line with `listTitre`. Behaviour must not change, and the widget test that clears this list must keep working.

The receiver keeps two public static lists. `listTitre` is filled from the "fa" array of the downloaded JSON. `list2` is what `updateWidgetText` actually cycles through. If `list2` is empty, `updateWidgetText` reloads it with `chargejson(context)` and returns early if it is still empty. Otherwise it builds a `RemoteViews` for `widget_layout_4_1` and sets `tv_titre` from `getTextToSet`. That method takes the entry at `clickCount` and advances the counter modulo the size. The parsing loop names the array `contacts`, but it reads "titre" fields from articles. `textarv` is an unclear name for the text being returned.

Nothing here is broken. The problem is that `list2` tells a reader nothing about its role. It is the set of titles on display, distinct from `listTitre`. So I rename it `titresAffiches`, which matches the French naming already used for `listTitre` and `tv_titre`. `contacts` becomes `articles` and `textarv` becomes `texte`. I also considered merging the two lists, since they look redundant. That would change when data is reloaded and how `clickCount` interacts with them, so it is out of scope for a pure rename.

`getTextToSet` takes a parameter that shadows the field, and it is also called `list2`. I rename it to `titresAffiches` too, so the parameter and the field stay consistent. The method keeps using its argument rather than the field, and the logic stays the same. Empty lists still never reach `getTextToSet`, because both branches check the size first. The rename does not touch the modulo or the shared `clickCount` reset in the parsing path.

The field is public static, so any outside reference breaks at compile time. The widget test's `freshStart` calls `MyWidgetIntentReceiver.list2.clear()`, and it has to switch to `titresAffiches.clear()`. I should still search the rest of the project, such as `MyWidgetProvider`, for other uses of `list2`. The existing tests that reset this list before each run should pass unchanged once they refer to the new name. That confirms the cycling behaviour is the same.